The player's weapon overlay is never set up: the player starts with no weapon unit at the hands level, and the overlay keeps drawing even while the controlled body lies dead. The player also still calls old direction helpers to place itself ahead of its villager. The player should start holding its hands, the overlay should disappear on death, and placement should keep working after the fixed-point math cleanup.

Right now getAnimState calls initType(0), sets the range and step, clears target2 and then registers the player as entity 0 in EntityTable. Elsewhere EntityTable works as a per-tile lookup, with groupA, groupB, hashes, flags and getHandle used by texture and span code, so putting the player into slot 0 there looks misplaced. Nothing initialises the player's needs unit, so the weapon starts in no defined state. I will drop that registration and call needs.setup(this, 0) so the unit starts at level 0, the hands. I also want a hidden check for the overlay that asks canAct() whether it canOccupy, which the overlay code treats as the body lying dead in mode 2. When target2 is null, canAct returns the player itself, so the check still has a body to ask before any villager is attached.

The positioning code calls FixedMath.directionX and directionZ, which are probably going away along with the rename to sin, cos, multiply and divide. FollowActor already moves with sin for X and cos for Z, so I will use the same pairing here to keep headings consistent. A test should check that setup leaves the weapon at level 0, that the overlay is hidden exactly when the controlled body is in mode 2, and that ranges 65536 and 32768 still place the player 16384 ahead along the villager's heading.